The address list's photo loading is hard to read and maintain. It builds the photo URL from a hard-coded server base and then adds "/address/", which leaves a doubled slash. It also calls image-loading helpers whose names are unclear, so nobody can tell what caching or timeout behaviour they have. The address adapter should load each address's first photo from the app's configured server and send the user's bearer token. The loading behaviour should be the same and written readably. The adapter should also stop requiring a mutable list, since it never modifies the addresses.

Right now, when an address has photos, the adapter concatenates a literal base URL, "/address/", the id, "/photo/" and whatever g0.s.g.n(photos) returns. The nearby comment describes that as the value taken from photos, and I read it as the first element. The base already ends in a slash, so the result contains "//address/". The Authorization header goes through m0.b.a.n.v.j.a() with .a(...) and .b(). The request itself is a chain of .j().B(...).o(60000).f(...).n(true).A(...) calls, and their names say nothing about what they do. Anyone touching this has to guess.

I'll write it directly against Glide. LazyHeaders.Builder carries the "Bearer" token header, GlideUrl wraps the URL and headers, and the request chain becomes asDrawable, load, timeout(60000), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and skipMemoryCache(true). The target stays R.id.ivLocation. That is my reading of what the existing chain already does, so the behaviour should not move. I still want to confirm that the unclear disk-cache constant really corresponds to AUTOMATIC. For the base I'll use AppUtils.serverUrl and append "address/" without a leading slash. I'm assuming serverUrl ends in a slash, which I need to verify. The photo segment becomes photos.first(), which is safe because the surrounding isNotEmpty check already guards it. The gallery click listener on ivLocation stays as it is.

The constructor parameter narrows from MutableList<Address> to List<Address>. The adapter only reads from it, and callers such as the profile fragment can still pass mutable lists. CarAdapter has the identical pattern and gets the same treatment, including "car/" and ivCar. A test should pin down the exact URL for an address with id 7 and several photos, with a single slash and the first photo's value. It should also check that the Authorization header reads "Bearer " followed by the adapter's token, and that no load is attempted when photos is null or empty.